The geometric IBM2 variant does not stay geometric. After the first training pass its left and right jump distributions are rebuilt as Poisson, so it trains essentially the same model as the Poisson variant. On top of that, the Poisson variant scores a jump of size d with the probability of d, while the means it estimates describe the jump size minus one. A jump of one to the left is therefore scored as if it were two. I want each variant to keep its own distribution family across iterations, and jumps to be scored on the same scale the means are estimated on.

At the end of each training pass the M-step in PoissonIBM2 sets leftDistortionDistribution and rightDistortionDistribution to new PoissonDistribution objects. The mean passed in is exp(computeDistortionMLE(sum, contexts)), and the comment there calls it the expected shifted jump size per context. GeometricIBM2 extends PoissonIBM2 and only puts GeometricDistribution objects in those fields in its constructor. After one pass they are overwritten with Poisson, so the two variants differ only in their starting point. scoreDistortion has the same shift problem: for d > 0 it adds leftDistortionDistribution.logProbability(distortion), and for d < 0 it uses Math.abs(distortion). That ignores the shift the mean is built on, so the smallest jump, size one, is read as one more than it is.

I'll move the construction into a protected hook, buildDistortionDistribution(mean), that returns an AbstractIntegerDistribution. PoissonIBM2 returns a Poisson with that mean. GeometricIBM2 overrides it and returns a GeometricDistribution with p = 1/(1+mean), since a geometric's mean is (1−p)/p. I prefer this to having GeometricIBM2 redo the whole M-step or patch the fields after training. The estimation stays in one place and the subclass only picks the family. Before relying on it, I still need to check that the field types accept a GeometricDistribution and what availableLeftDistortionMass, which takes a PoissonDistribution, is used for.

For scoring, I'll evaluate at distortion − 1 and |distortion| − 1 and update the javadoc to match. Zero distortion is handled separately by STRAIGHT_ALIGN, so the argument is never negative. A mean of 0 still makes the Poisson constructor throw, as the existing comment warns. For the geometric, a mean of 0 gives p = 1, which is valid.

A test should train PoissonIBM2 on the small corpus and check two things. A one-step left jump, source 2 to target 2, must score choiceDistribution.get(LEFT_ALIGN) + left.logProbability(0). A two-step right jump must use logProbability(1). A second test should train GeometricIBM2 and assert that both fields are still GeometricDistribution afterwards. An end-to-end check that the poisson and geometric translation tables differ would confirm that the variants really train different models.